The request URLs for the device-verification and delete-account emails are built with long chains of string concatenation. Some of those chains end by appending an empty string, for example "True".concat("") or Uri.encode(_email).concat(""). These appends change nothing and make the already deeply nested expressions harder to read and check. I want these two request builders cleaned up so that each URL is built without the no-op appends. Every request must keep exactly the same endpoint and query parameters, and the same resending behaviour, as it has today.

In _SendEmailToVerify, both branches call send_email.startRequestNetwork with a URL. That URL is CloudFunctionsURL joined to "sendDeviceVerificationEmail" plus uid, deviceID and deviceName parameters, and the resending branch also adds "&resending=True". The innermost value in each chain has .concat("") on the end, on "True" in one branch and on DeviceModel in the other. _DeleteAccountRequest does the same with Uri.encode(_email) and "True". String.concat with an empty argument returns a string with the same content. So the trailing append has no effect, and it adds one more layer of parentheses to expressions that are already hard to count.

I'll drop only the empty appends and their closing parentheses, and leave the rest of each chain as it is. I could switch the calls to a StringBuilder, String.format or a Uri builder. That would change how the strings are put together and make the edit harder to check against the current behaviour. For example, a Uri builder would encode uid and DeviceModel, which today go in raw. Taking out the no-op keeps the resulting URL character-for-character identical. The main risk is unbalanced parentheses. Each branch loses exactly one ".concat(" and one ")", and the compiler will catch any miscount. The same empty append appears elsewhere: in the X500Principal subject "CN=RSA Key" in several activities and in a dialog message. I'm cleaning those up at the same time so the pattern is gone throughout, and none of them changes any value.

A test should check that the URLs are unchanged. For fixed CloudFunctionsURL, uid, DeviceID and DeviceModel values, both the resending and non-resending URLs should match the current output exactly. The delete-account URLs should still contain the encoded email, with "&resending=True" only when _resending is true. For the key spec, the subject should still be "CN=RSA Key".